ComposeContentLambda does not compile because its three constructors assign the final fields kind, primary and secondary before calling super(2). The class needs to build under the project's Java toolchain, and the fields must still be set as they are now, including the order case 4 depends on.

Each constructor of ComposeContentLambda assigns kind, primary and secondary first and only then calls super(2) on Lambda. Standard Java requires the superclass constructor call to be the first statement, so the compiler rejects all three constructors. The fix is to move super(2) to the top of each one and keep the field assignments after it. The only other route would be statements before super, which is a newer language feature I should not depend on. Lambda's constructor takes just the arity, and nothing passed to it depends on the fields, so running it first changes nothing about the values stored.

The doc comment says case 4 relies on optionalSlot going into secondary and content into primary, so I keep that mapping exactly. The dialog constructor still casts action to Lambda. One thing still needs a look: whether Lambda's constructor calls any overridable method that reads these fields before they are set. A test should construct each variant and check kind, primary and secondary.